The two checkout screens in the act.checkout package have cryptic lowercase class names, chcact and ctact. Someone reading the code can't tell which one is the cart/checkout form, where courier, service and payment are picked, and which one is the result screen shown after an order is placed. That makes both screens hard to find and easy to confuse, in the app code and in the tests. Each class should get a descriptive, conventionally capitalized name. Every caller and test should refer to the new name, and checkout behaviour should stay exactly the same.

Right now the flow runs like this. CheckoutResponseListener builds an Intent for ctact, fills it with the selected cart's city, district, district name, supplier view uid, province, parent view uid and partner view uid, then starts it and finishes the hosting activity. On that screen the buyer picks courier, service and payment and presses button_checkout. The next screen is chcact, which reads EXTRA_ORDER_ID and shows either CheckoutFragment or NewCheckoutFragment, depending on the payment type. Neither name tells a reader any of this, and in the listener the intent variable is called chact, which is a third confusing near-homonym.

I'm renaming ctact to CartAct and chcact to CheckoutAct. The Act suffix keeps them in line with the abbreviated style of the package. A bigger renaming of neighbours such as ordetact or ordconpayac would widen the change for no gain here, so I'm leaving those alone. I'm also renaming the listener's local from chact to cartIntent, because it would read oddly next to the new class names. This is a pure rename. The extras, the selection-based lookups and the finish call all stay as they are. CheckoutAct's TAG comes from getSimpleName, so the log tag changes to match the class name, which is fine.

Other things have to follow. Each class file must be renamed to match, and the manifest's activity entries must be updated too, or the launches will fail at runtime. Any other code that references these classes needs a look, probably including whatever in CartAct starts the result screen. The tests need the same treatment. ProductCheckoutTest has the checkout field, fromCart, chooseCourierAndPayment and its next calls. CheckoutResultTest has checkOutWith and the ActivityController type. CourierOrderTest also expects the result screen. If a layout or anything else refers to an activity by its fully qualified name as a string, the compiler won't catch it, so I'll search for the old names as text as well.

For the tests, I'm keeping the existing assertions as the pin. Checkout has to reach CheckoutAct with an order id whose stored total, discount code and category match. The result has to survive recreation. Bank transfer has to show CheckoutFragment, and balance payment has to show NewCheckoutFragment. If those still pass, with the intent from fromCart resolving CartAct, the rename hasn't broken launching through the manifest.